When a reward item has no awardStartDate, building the reward fails because the missing value still goes to the ISO8601 parser. The start date should be optional, like the expiry date: a reward without one should still build, with a null start date and a null start date string.

Right now SmHelper reads awardExpDate only when Utilities.nodeToString returns non-null, but it reads awardStartDate with no such check. A missing start date therefore sends null into ISO8601.toCalendar, which probably throws. Even if the parser returned something, format.format would then run on a null Date. So one missing field takes down the whole reward mapping. This is odd, because the code after it already checks startDate != null, which suggests the start date was always meant to be optional.

I'll use the same pattern as the expiry date. startDate stops being final, starts as null, and is parsed only when the node string is non-null. The start date string is set with the same ternary used for the expiry string. setStartDate(startDate) can take the null, and the existing null-guarded block needs no change. A test should check that an item without awardStartDate builds a reward whose start date and start date string are both null. A second test should check that a present date still formats as "M/dd/yy".